The flag names in Settings don't match what the flags do. Bits 1 and 2 decoded in encodeElements actually turn on accelerometer and gyroscope tracking. They are still called "alt mode" and "no ads", which misleads anyone reading the sensor code or the tests. Rename them to describe what they control.

Today encodeElements decodes bit 1 into flagAltMode and bit 2 into flagNoAds. Outside SettingsTest, the only consumer is NativeGlRenderer, which passes getFlagAltMode() and getFlagNoAds() straight into sensorTracker.start as the accelerometer and gyroscope switches. The names are therefore wrong rather than the behaviour. I'll rename the fields and getters to flagAccelerometer and flagGyroscope and keep the bit positions exactly as they are. That way native code sending the flags still works. I'll fix the misleading rendererId parameter name (it carries the max sample count) and the parameter names on the native callbacks while I'm there. fnConfigure's signature must not change, because native code looks it up by name and signature.

The test support helper resets these statics by name through reflection. The string list there has to switch to the new field names, or setStaticField will fail. The existing SettingsTest assertions should keep pinning the decoding: flags 5 sets the gyroscope but not the accelerometer, and flags 2 sets only the accelerometer.